The activity entry screen, with its "last 7 days" and "all activities" tabs plus a date spinner, calls the date picker, the TabLayout and the NiceSpinner through short, unclear names such as `c_2`, `h_2`, `tab.r`, `tab.i`, `niceSpinner.l` and `picker.v`. These do not match the public APIs of those libraries. As a result the screen is very hard to read, and it probably won't build against the published libraries. The calls should be rewritten to use each library's documented names. Nothing should change for the user: tab bolding, the date picker's range and default, and opening the by-date list must behave exactly as they do now.

Right now this screen does three things through library calls whose names tell me nothing. `setTabTitle` wraps the title in a `SpannableString` with a `StyleSpan` and hands it to `tab.r(...)`. `showDatePicker` builds the picker with `new h_2(this, callback)` and then chains `.j(calendar, calendarEnd)`, `.f(calendarSelect)`, `.p(...)` with a year/month/day-only boolean array, and `.a()`. The result is stored in a field typed `c_2`. `openSelectByDate` calls `niceSpinner.l()` before starting `PlaySelectByDateActivity`. The tab listener is registered with `rgType.d(new TabLayout.d() {...})`, its callbacks are `a`, `b` and `c`, and they read titles with `tab.i()`. The date click handler ends with `picker.v()`.

The problem is that none of these are the names the pickerview, Material TabLayout or NiceSpinner libraries expose. A reader cannot tell which callback bolds a tab and which resets it without guessing. The code also won't line up with those libraries' documented APIs. The fix is to map every call to its real counterpart:
- `h_2` becomes `TimePickerBuilder`, and `c_2` becomes `TimePickerView`.
- `j` becomes `setRangDate` (the library's own spelling), `f` becomes `setDate`, `p` becomes `setType`, `a` becomes `build`, and `v` becomes `show`.
- On the tab, `r` and `i` become `setText` and `getText`. `d` and `TabLayout.d` become `addOnTabSelectedListener` and `OnTabSelectedListener`.
- `niceSpinner.l()` becomes `dismissDropDown()`.

I could wrap these libraries behind small helpers of our own. But the other screens that use the same widgets, such as `InspectionMeasureActivity`, `SelveLinActivity`, `HealthCareAllFragment` and the unhealth list screen, are getting the same direct renaming. Keeping this file consistent with them matters more than adding a layer. A direct rename also keeps every argument and chain order untouched, so the behaviour is easy to compare.

The risky part is the listener. The three anonymous methods have to land on the right callbacks. The empty one is `onTabReselected`. The one that re-reads the title and applies style 1 is `onTabSelected`. The one that applies style 0 is `onTabUnselected`. If I swap the last two, the unselected tab would be bold, and nothing would fail to compile. I also keep the null checks on the tab and its text. I keep the `.toString().trim()` too, because the title is re-read from the tab on every change.

For the picker, the range still comes from `calendar` and `calendarEnd`, and the preselected date is still parsed from the spinner text with the "yyyy.MM.dd" pattern when that text is non-empty. On the first tap the field is still null, so `showDatePicker(null)` builds a picker that opens on today before `show()` is called. `onDatePicked` stays the only consumer of the chosen date. In `openSelectByDate` the dropdown is still dismissed before the by-date screen starts with the "date" extra. Imports need to be adjusted to match the new types. Any remaining uses of the old names elsewhere in the project still need a look, since all of these libraries are shared across screens.

A test should pin down four things. Selecting the second tab makes its title bold and returns the first to normal weight, and the text stays the same. Tapping the date spinner with no prior text opens a picker that shows only year, month and day and defaults to today. Choosing a date outside the configured range isn't possible. Calling `openSelectByDate` closes the dropdown and launches the by-date screen with the date formatted as "yyyy.MM.dd".